Two comments in the project list page refer to a field called `type_2`, but the code beside them checks `needInfo.type`. Anyone reading them may look for a field that the logic doesn't use. Reword the comments so they name the field actually tested, with no change in behaviour.

Two comments mention `type_2`. One sits above the branch that decides whether a tapped need opens NeedMatchDetailPage or the detail page. The other sits in the adapter where the need type icon is hidden or chosen. The conditions next to them read `needInfo.type == 1` and `needInfo.type == null`, so the comments describe a field the code doesn't consult. That is misleading when someone traces why a need opens one page rather than the other. I'm not sure where the `type_2` name came from, and I won't guess.

The fix is to say `type` in both places and keep the rest of each sentence, since the described behaviour is still accurate. The 报价 status check, the 2002 request path and the null/0/other icon rule all stay as they are. Renaming the field to match the comments would touch NeedInfoData and its callers for no gain. Nothing runtime changes, so no test is needed. A quick search for other stale `type_2` mentions is worthwhile.